Several Robolectric start-to-finish tests each carry their own private copy of the same helpers. One reads the app's LOG table comments so an assertion failure can show what the failed step wrote there. Another idles the main looper while background tasks run, until a condition holds or a deadline passes. One test also rebuilds, on its own, the "follow the started activities" loop that the shared start runner already has. These copies drift apart: different sleep intervals, and extra conditions folded into the loop. Each test should instead use one shared version of these helpers, with the same behaviour in every test.

The shared StartRunner already drives the app from its start screen. Its follow(quietMillis, maxMillis) builds each activity that gets started until none appears for quietMillis, but the method is private. TillSaleFromStartTest cannot reach it, so it keeps its own follow with a one-second quiet window and its own shown list. TillSaleFromStartTest and StoreClosureFromStartTest each define an identical private log() that runs SELECT LOGCOMMENT FROM LOG. OrderEntryFromStartTest and NewCustomerFromStartTest each have a looper-idling wait loop. One sleeps 50 ms per pass. The other sleeps 20 ms and also stops early when StartRunner.showingDialog() is non-null.

I will make follow public, so a test can keep the runner's shown list and read activity names from it. I will also add two static helpers next to dialogMessage. The first is appLog, which puts each LOG comment on its own line. The second is idleUntil(BooleanSupplier, millis), which idles the main looper, sleeps 20 ms, stops once the condition holds or time runs out, and then idles one more time. I am keeping the dialog check out of idleUntil on purpose. A hidden early exit on any showing dialog would surprise callers that expect one, so NewCustomerFromStartTest writes showingDialog() != null || … into its own condition.

The callers need to change too. The StoreClosure asserts switch to appLog(). TillSale's names() takes the runner and drops its local follow and shown list. OrderEntry now polls at 20 ms instead of 50, which only makes it poll more often. The cursor in appLog is closed after the loop, just as in the old copies. The tests themselves are the check. They should still pass as before, and their failure messages should still carry the dialog text and the app log.